The room "more" menu dialog no longer compiles. The shared view-binding holder it relies on has renamed its members, so the inflate call and the property that exposes the bound views no longer resolve. The dialog should build again and behave exactly as before.

RoomMoreMenuDialogFragment keeps a `binding` holder. In onCreateView it calls `binding.inflate(this, inflater, container, R.layout.dialog_room_more_menu)` to create its view. In onViewCreated it reads `binding.value?.let { ... }` to build the RoomMoreMenuAdapter and its RoomMenuItem list. The holder's API is now `createView(...)` for inflating and `binding` for the bound instance, so both call sites in this fragment refer to names that no longer exist. The fix is to switch to the new names with the same arguments and the same null-safe access. I am not adding a local wrapper or alias. The holder is probably shared by other fragments, and keeping old names alive would only split the API.

The null-safe `let` stays as it is. If the view has not been created, nothing runs, the same as before. Nothing else in this fragment needs to change. It is still worth searching the project for other `.inflate(this,` or `.value` uses on the same holder type. A quick check should confirm that the dialog opens and still lists its menu entries, including the number item.